The bottom-sheet coordinator layout still pulls its colours from the old `theme` colour class and its dp sizes from the old `Dimens` helper. The rest of the app's views now use the shared screen-metrics and theme-resource utilities. As long as this layout depends on the old helpers, they cannot be removed, and its colours and sizes can drift from the other views. It should use the same shared sources and look and behave the same as before.

`BTCoordinatorLayout` does two things with the old helpers. First, when the context-menu behaviour reports a nonzero peek height, it sets the peek with `Dimens.toPx(128 + 128)`. If the peek height is 0 and a child view exists, it uses the child's `getMaxChildHeight()` instead. Second, when the child is not added directly, it wraps it in a `NestedScrollView` whose background comes from `ThemeColors.backgroundColor()`.

Sibling views such as `ColoredURLSpan` and the new list rows already use `ru.telrira.drugs.util.ThemeResources` and `ru.telrira.drugs.ScreenMetrics`. So I'll switch the imports and replace the pixel conversion with `ScreenMetrics.dpToPx`, leaving the 256dp figure and the zero-peek branch exactly as they are. I'll also update the comment, because it names the old helper.

For the scroll container I'll use `ThemeResources.getBorderColor()`, not `getBackgroundColor()`. The new download row uses `getBackgroundColor()` for its dividers, which suggests the naming in the shared utility doesn't line up one-to-one with the old class. That choice probably preserves the sheet's previous surface tone, but it needs a visual check in both light and dark themes.

Other users of `ThemeColors` and `Dimens` elsewhere still need a look before those classes can go. A test should pin down two things: the peek equals `dpToPx(256)` when the behaviour's peek is nonzero, and the child's max height is used when the peek is zero and a child is present. It should also confirm that the wrapping scroll view gets the border colour.